Several magic numbers are repeated across the audio and UI code. One is the kit-switch pad index 23, another is the 24-pad slot count, another is the -1000 dB "mute/fully dry" sentinel, and another is the count of eight fixed kit slots. Each copy has to be kept in agreement with the others by hand. If one copy drifts, for example a default reverb send set differently from what the importer assumes, kits load with surprising levels or the wrong pad switches kits. Each of these values should be defined once and referenced everywhere, with no change in behaviour.

In MainActivity the MIDI handler finds the kit-switch pad by looking up `activeKit?.tracks?.getOrNull(23)`. The kit loader unloads engine slots with `0 until 24`. When a sample is imported, the track's `reverbSendDb` is reset to a literal -1000.0f. The same -1000 sentinel also appears as defaults in KitTrack and FmBassSettings and as the JSON fallback in trackFromJson. The bounds `1..8` are repeated in KitRepository and BackupManager. Nothing stops these copies from diverging. The comments still describe "index 23", "All 24 engine slots" and "–1000 = mute", so the meaning is only documented, not enforced.

I plan to reference the shared constants `KIT_SWITCH_TRACK_ID`, `PADS_PER_KIT` and `MUTE_DB` from the audio package, plus `FIXED_KIT_COUNT` in the kit and backup code. Their declarations need checking, because the values have to stay 23, 24, -1000f and 8 exactly, so that saved kits and the native engine behave as before. `MUTE_DB` has to be a Float so it drops straight into the data-class defaults. The JSON fallback then uses `MUTE_DB.toDouble()`. I am keeping the value -1000 rather than switching to something like negative infinity. The native side and existing saved files probably rely on that finite sentinel, and a different value could change mixing or serialization.

Other places that hardcode these numbers, such as UI grids, engine JNI code or comments, still need a look and are out of scope for this pass. The existing comments can stay, since they explain what the constants mean. A test should confirm the values: `PADS_PER_KIT` is 24, `KIT_SWITCH_TRACK_ID` is `PADS_PER_KIT - 1`, and `MUTE_DB` is -1000f. It should also check that a track parsed from JSON with no reverbSendDb field gets `MUTE_DB`.